The loading dialog builder in the cashier SDK casts the result of finding `pay_dialog` to `FrameLayout` before handing it to `setContentView`. The cast is redundant and ties the code to one root type. This is part of a lint and typo cleanup pass, which should leave the dialog's behavior unchanged.

In `LoadingDialogs`, after wiring up the animation stop on dismiss, the dialog is given its content with `dialog.setContentView((FrameLayout) v.findViewById(R.id.pay_dialog), new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. The overload that takes layout params accepts any `View`, and `findViewById` already returns a view, so the `FrameLayout` cast does nothing useful. It is redundant. It also makes the code throw a ClassCastException if the layout's root under `pay_dialog` is ever changed to another container.

I'll drop the cast and pass the found view straight through. Then the `android.widget.FrameLayout` import is unused and goes too. `LinearLayout` stays because the params still use it. Runtime behavior is the same as long as the id resolves. The only thing worth checking by hand is that the loading dialog still shows full size and the animation stops on dismiss. The same pass also fixes the `keyboad` spelling in `KeyboardWithSearchView`, so any callers of `getKeyboadViewContainer` need updating to the new name.